The lazy-list code in the gesture settings screen still uses the vague local name `ListItemsBlock` for the block that holds the sorted profiles. This is the same cleanup as elsewhere in the codebase. The goal is for it to refer to the actual Compose lazy-list interval type, so readers recognise it and it matches the rest of the code.

Right now `GestureSettingsContent` builds its lazy list by adding a single interval of `size` entries to `lazyScope.intervals`. That interval pairs the `keyFactory`, the `labelItems`, and the composable `itemLambda`, plus a trailing 19, and is typed as `ListItemsBlock` from the `lambdas` package. The comment already says the sorted profiles go in as one interval, not as separate items. The type name hides that fact. The other files in this cleanup move from local placeholder names to the real Compose ones, such as `LazyLayoutIntervalContent`, `DefaultLazyKey`, `SlotTable` and `ContentInViewNode`. So this should become `androidx.compose.foundation.lazy.LazyListInterval`.

It is a rename only. The constructor arguments and the `intervals.add(size, …)` call stay the same, and so does the following `u.g_2.a` item registration. I still need to check that `LazyListInterval` takes the same four constructor arguments in the same order. I also need to see if anything else still imports `lambdas.ListItemsBlock` before I drop it. A build plus a smoke test of the gesture settings list, checking that the profile rows still appear with stable keys, should confirm nothing changed.